Two object-menu problems need fixing. First, Align → Left misbehaves when many shapes are selected and a lot of them already share the same left edge. With a selection of around thirty or more shapes, the alignment can fail partway, leaving shapes off the common edge. Every selected shape should end up at the leftmost edge. Second, the shape and image context menus for an object that has no info attached should still offer Lock after Copy, Delete, Layer and, for shapes, the colour entries. Today that object can lose the lock entry.

The left alignment probably sorts the selected objects by their left edge before it moves them. If the comparator never returns zero for two equal edges, it breaks the sort's contract. Small lists can hide this, because Java's sort probably uses a simple insertion path below 32 elements and never notices. At 32 and above, the merging sort can detect the inconsistency and throw, and the shapes are left unaligned. The right fix is a comparator that answers equal edges as equal, for example with an Integer.compare on the left values. Catching the exception or skipping the sort would only mask the broken ordering.

The test has to use exactly enough shapes to reach the merging path. I build two columns of sixteen, 32 shapes in all. A fixed pattern of offsets puts some shapes 10 pixels right of their column's edge, and the first column's left edge is the same for all its shapes. This produces the many-equal-keys ordering that trips the check. I lasso all of them, confirm 32 are selected, run Align then Left through the menu, and require every control's left to be 10.

For the menus, the shape and image context menu builders probably look at the object's info to decide whether to show Lock or Unlock. An object without info then either skips the entry or fails. The menu should fall back to showing Lock. The test constructs a bare IdentifiableShapeView, selects it, and shows both menus. It expects the labels Copy, Delete, Layer, Fill colour, Line colour, Lock for ShapeContextMenu, and Copy, Delete, Layer, Lock for ImageObjectContextMenu. That needs the IdentifiableShapeView import in the test.